On the Sources settings page, the add-source sheet should build its cloud, network and server groups from the drive provider interface instead of the separate file-filter lists, and label each entry with the provider's own title. Where the page now shows an error view, it should show a loading view. This keeps the page tied to a single source of provider data.

Right now this page imports DriveFileFilters and ErrorView directly. It also imports DriveProvider2, which is now only a typealias for DriveProvider. DriveProvider's companion now exposes the three add-sheet groups, and they are backed by DriveFileFilters' lists. So the cheapest switch is to import DriveProvider under the name DriveFileFilters and leave the call sites as they are. Rewriting every reference would touch far more of the file for no gain. I also need to import the `title` extension so entries can show provider titles without calling getTitle(). In the same way, importing LoadingView as ErrorView swaps the composable without editing its call sites.

The aliases bring risk. Every DriveFileFilters reference in this file now resolves against DriveProvider's companion, so any member it lacks will break. I still need to check which members the call sites use, probably cloudProviders, networkProviders and serverProviders. LoadingView's parameters must also match how ErrorView is called here. Tests should check that each group in the add sheet matches its underlying list, that titles render, and that the placeholder state shows the loading view.